The scenery picture grid starts fetching its thumbnails whatever the phone's network state is, so on a missing connection the cells just sit waiting for images that cannot arrive. The screen should fetch pictures only when the app's network rule allows it, and otherwise show a short hint in each cell. The same rule should apply here as on the other list screens, so that users see one consistent behaviour about when pictures are downloaded.

Today SceneryImageMainActivity works out the cell size in its setup code. It takes itemWidth as the screen width minus 10 dp, divided by 3. It then calls setCanFlip(false) and ImageLoader.INSTANCE.resume(). Nothing in that path looks at the connection, so the grid always tries to load. The project is gaining a shared NetworkUtils helper with shouldLoadImages(Context). For now that helper returns true on any available connection, using NetworkHelper's type code. I want this screen to ask the same helper instead of doing its own check. That way, if the rule later narrows (for example to Wi-Fi only), this screen follows without being touched again.

I will read the decision once during setup, next to the itemWidth calculation, and keep it in a boolean field, imageLoadEnabled. Calling the helper on every cell bind would repeat the same system query for each of up to 50 pictures per page. The cost of reading it once is a known edge case: if the connection comes or goes while the screen is open, the grid keeps its first decision until the activity is recreated. I accept that for now. The field is package-visible so the adapter and listener code in this package can read it. The code that binds each cell still has to branch on it, showing the hint instead of asking ImageLoader for the bitmap, and I need to check where that binding lives.

I am also relaxing selectTab and loadSceneryImages from private to package-private final methods. Collaborators in the same package, probably ImageTabClickListener and the paging code, can then call them without going through reflection or extra accessors, and final keeps them from being overridden. A test should check that imageLoadEnabled is false when NetworkHelper reports no network and true when it reports any connection. It should also check that cells show the hint rather than starting a load when the flag is false.